When a gallery picture is copied into the app's image directory, the input and output streams are never closed, and an error mid-copy leaves them open too. Every picture selection leaks file handles. Both streams should always be released, whether the copy succeeds or fails.

Right now `copy(Uri)` opens an `InputStream` from the content resolver and a `FileOutputStream` on the new image file as locals inside the try block. It copies through an 8192-byte buffer and then returns. The only catch is for `IOException`, which logs through `Logger.errorWithException` and returns null. Nothing closes either stream on either path. On the error path the output file may also not be flushed and released. Over repeated picks this leaks descriptors.

I move the two declarations above the try, initialized to null, and close both in a finally block. A small static `closeQuietly(Closeable)` helper does the closing: it skips null and swallows the close `IOException`. That covers the case where `openInputStream` or the `FileOutputStream` constructor throws before the other stream exists. I close `out` before `in`. Try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the conservative choice. A test should confirm both streams are closed after a successful copy and after a read failure.